Push notification sounds behave backwards. A "mysound" push loops forever, and a "mysound_L" push plays only once, even though an "_L" key is meant to loop. A new push also starts its sound while the earlier player keeps going, so sounds overlap and a looping one can never be stopped. Each new push should replace the previous sound. The image download should also close its stream and connection when it finishes.

Right now the "mysound" branch calls setLooping(true) after start, and the "mysound_L" branch only starts. The looping call sits in the wrong branch, so I move it under "mysound_L". Setting looping after start still makes the current playback repeat, so I keep the existing order. The static mp is simply reassigned on every push with a known sound key. The old MediaPlayer is never released, so a looping sound from an earlier push keeps playing and its player is lost. Before choosing a new sound, whenever soundfile is non-null, I release mp and set it to null. Release alone stops playback and frees the player, so a separate stop call isn't needed. A null or unknown key still plays nothing new. An unknown key does, however, now silence the earlier sound.

The test should pin down several things. After a "3_L" push, a following "mysound" push should put the old player in the END state and leave a non-looping mp. A "mysound_L" push should loop. In the bitmap download, I close the input stream and disconnect after decoding. That happens only on success, since the catch path doesn't close them.